Two problems show up in test reports. The module status file written under the tests cache does not match the status map the report builds. The failure messages in it are already escaped, and converting the map to JSON again probably garbles them. Also, when a failure message has several lines, the lines after the first are indented by tabs only, so they do not line up under a first line that the caller indents with tabs plus four spaces. The status file should be valid JSON that matches the map, and multi-line failures should read as one aligned block.

Today moduleStatusReport builds the status map and writes it with value.toJsonString(strand, status). The lambdas that fill the map already escape each failure message. Running the map through a JSON serializer again probably escapes those messages a second time, or at least does not give the plain string form the file should hold. Because the entries are already escaped, the map's own string form from StringUtils.getStringValue is already JSON. So I write that, wrapped with StringUtils.fromString to get the BString that external.writeContent takes. I will update the doc comment to say why the string form is valid JSON, so nobody switches back to toJsonString. The catch is that this only holds while every message entering the map passes through those escaping lambdas. I still need to check that no path adds a raw string.

formatFailedError splits the message on $bString79, which is probably the newline constant, and prefixes each later line with the tab run only. The caller indents the first line with the same tabs plus four spaces, so continuation lines sit four columns left of it. I will append four spaces after the tabs for every line after the first and document that contract. The first line stays unprefixed, and a single-line message comes out unchanged.

The filter and execute classes each keep their own println helper, and filter also keeps a newMap that is a copy of the one in report. I will make report's println and newMap package-private and have the other classes call report.println and report.newMap. That lets filter drop its duplicate and the TypedescValue imports it needed. Tests should check three things: module_status.json parses as JSON, a failure message containing quotes or newlines reads back exactly once-escaped, and a multi-line failure prints its continuation lines indented by tabCount tabs plus four spaces.